When Android re-creates this sub-fragment on its own, for example after rotation or after the process is restored, the app fails because the fragment only has a constructor that takes the file name. The fragment should survive re-creation and show the same file's rows as before.

Right now KLLSubFragment can only be built through its one-argument constructor. That constructor stores the file in mfile, creates a KLLreadjson, and parses the rows with getMlist(file, 1). Android re-creates fragments reflectively through a public no-argument constructor, so this re-creation probably fails today. Even if it got past that, mfile and KLLMlist would be empty. I'll add an empty public constructor. The file-taking constructor will also store the file name in an arguments Bundle under "file", because the framework keeps that Bundle and restores it. A static newInstance factory would be the more idiomatic choice. But keeping the existing constructor means callers don't have to change, though those callers still need a look.

In onCreateView I'll check for mfile being null. That is the re-created case, where I read "file" from getArguments() and redo the same mode-1 parse. A fragment built the normal way already has the data, so it skips this and isn't parsed twice. A test should rotate the activity with a fragment showing and confirm the same rows come back.